On the messages screen, a loading dialog appears while messages are fetched. If the request fails, or the server answers with a non-success code or unparseable JSON, the dialog never goes away, and the pull-to-refresh spinner can keep spinning. The user is left stuck.

In MessageFragment.initData the code shows mDialog before making the request. The only place it gets dismissed is inside loadData, which runs only when the response parses and the code check passes. Three paths skip it. A non-success code falls through the if with nothing done. A JSONException is only printed. A network or HTTP failure never reaches onSuccess, and the callback has no onError override. In each case the dialog stays up, and the refresh spinner probably does too. I could have moved the dismiss into a finally or an onFinish-style hook. But loadData already owns the dismiss on the good path, so I'll keep that and add dismiss on each failure branch instead. The failure branches are the else, the catch, and a new onError, which also calls swipeRefreshLayout.setRefreshing(false).

AddressListFragment had the same pattern and has already had the same treatment. A test should check that a failed request and a bad response code each leave no dialog showing and no refresh spinner running.